The native ad code in the ads helper names its local variables after their types. The ad is held in a variable called NativeAd, and the rendered view in one called AdView, in both the plain Facebook native path and the fallback path. This breaks Java naming conventions. It also makes calls like NativeAd.loadAd(...) read as if they were static calls on the SDK class, which is confusing and easy to misread during review. I want these locals renamed to normal lowerCamelCase names, with ad loading and rendering behaving exactly as before.

In both showFbNative and showFbNativeWithFallback, a NativeAd is built from the activity and AdPrefs.getFbNativeId(activity) and stored in a local literally named NativeAd. In onAdLoaded the ad is rendered with NativeAdView.render into a local named AdView. That view is then added to the layout at a fixed height of 300 for NATIVE_SMALL or 600 for NATIVE_BIG, and any other type returns without adding anything. At the end, NativeAd.loadAd(NativeAd.buildLoadAdConfig()...) starts the load. Because each local shadows its type name, every use reads like a static access. In the AdView case the name also collides with the Facebook AdView class that the banner code uses. The code compiles, but a reader has to stop and work out which one is meant.

The cause is only naming, so the fix is a pure rename. The ad becomes nativeAd and the rendered view becomes adView, and every reference is updated. I considered a more expressive name like renderedView. Still, adView matches what I'm using in the banner helper, where the same capitalised AdView local is being lowercased, so the two ad helpers stay consistent. I'm not restructuring the duplicated listener bodies or pulling the height switch into a shared method. That would change code paths for what should be a mechanical cleanup, and it would be better as its own change.

The main edge case is capture by the anonymous NativeAdListener. onAdLoaded refers to the outer local, so the rename has to reach inside the listener, and the captured variable must stay effectively final. It is assigned once, so that holds. I also have to be careful that no reference is left pointing at the type name. A leftover NativeAd.loadAd would fail to compile, since loadAd is an instance method, so the compiler should catch a missed spot. A leftover AdView reference inside the listener, though, could resolve against an imported class and compile in a confusing way. I'll check each occurrence by hand. The order of calls stays put: incrementAllBannerCount, then layout.removeAllViews(), then loadAd. The pixel heights of 300 and 600 also stay as they are.

This is part of a wider tidy-up. The same capitalised AdView local gets renamed in the banner helper. The adapters drop redundant findViewById casts, and a few confusing names get clearer ones. FolderAdapter's nameText actually holds a count, so it becomes countText. FontSpinnerAdapter's getView parameters become position and parent. None of that touches this file's behaviour, but it should all be reviewed together as one consistency pass.

There is nothing new to unit test, since behaviour should be identical. The meaningful check is that the project compiles. Beyond that, I'd confirm on a device that a small and a big native ad still load and show in the layout at the expected heights, on both the plain and fallback paths. Any existing tests around ad display should pass unchanged.